Sharing a graph sample from its menu crashes when the sample has no model answer text. The share action should still work in that case and send an empty body with the sample type as subject, not take down the app.

In GraphFragment's onOptionsItemSelected, the share branch passes mGraph.getModelFullText() straight into Html.fromHtml. On API 24+ it uses FROM_HTML_MODE_COMPACT, and below that the one-argument form, before calling toString() and Utils.shareData with mGraph.getType(). When the model text is null, fromHtml probably throws, so the share fails. Samples can clearly lack a model answer. The letter, essay, lesson and question screens have the same pattern and get the same guard, so I keep this fragment consistent with them.

I guard inline with a null check that falls back to an empty string, in both SDK branches. A shared helper would also work, but the sibling fragments use the inline ternary, and I don't want a new utility for this fix. The subject stays mGraph.getType(). A test should share a graph with null model text on both API paths, expect no exception and an empty body, and check that non-null HTML still comes out as plain text.